The debug test-icon screen no longer builds against the current shared code. The base activity, the click listener and the toolbar binding have moved or been renamed, and the screen still points at the old ones. Its binding factory also returns an unclear generic type instead of its own binding. The screen should compile again, show its "测试图标" title, and keep its back button and day/night toggle working.

TestIconActivity still imports SafeClickListener from k4 and BaseActivity and its DayNightObserver from u3. The base class and the safe click listener now live in the base and click packages, and DayNightObserver is a nested class of base.BaseActivity. The shared toolbar binding also exposes its title and back views as title and back, not tvTitle and btnBack. MarsActivity reads titleBar.back and titleBar.title the same way. So the fix is mostly renaming: update the imports and the two toolbar field accesses in initView. I am not wrapping the old names in adapters, because the other screens are moving to the new names too.

createBinding declares m1.a_2 as its return type, which does not match BaseActivity<TestIconBinding>. Returning TestIconBinding keeps the generic type consistent and lets callers reach btnChange and includeToolbar directly. The view lookups and l_2.v0 stay as they are.

A Robolectric test should check three things. First, that the toolbar title reads "测试图标". Second, that clicking btnChange flips the label from "当前为白天" to "当天为黑夜" and posts exactly once on "notifi_bg_day_night". Third, that setting DayNightHolder's live data to false clears DebugFlags.isDay and redraws the page with the night label. The test should reset that shared state in tearDown.